Several tests (login, book choice, app market) start the app on a fresh install and stop as soon as the category-choice screen opens. The categories request is then still in flight and its reply can reach the next test's handler. Each of these tests should wait until the categories have loaded.

Today LoginTest, AppMarketTest and two BookChoiceTest cases call Screens.follow(Screens.start(null), BookActivity.class) and carry on without waiting. Only the tab test waits, with waitUntil on the list's adapter. In the others, BookActivity's categories request is probably still pending when the test ends. Its reply can then arrive on a later test's looper or handler and disturb that test. The fix is to wait for the adapter on R.id.listview to become non-null. I want that wait in one place so it cannot be forgotten again.

I'll put a helper next to start and follow in Screens. It follows start(null) to BookActivity, waits for the list adapter and returns the activity. Callers that need the activity, such as the tab test, use the returned value. Callers that ignore it still get the wait. Every call site switches to the helper, and the now-unused BookActivity imports come out of LoginTest and AppMarketTest. The tests don't change what they assert. What matters is that each one returns only after the categories have arrived.